When the JSON adapter in SearchPropertiesCreator writes an event, the "createdAtForEvent" timestamp goes through a serializer whose type is unclear. Timestamps should be serialized as a Joda DateTime, so the field's JSON form is consistent with other date values and readable by consumers.

After writing the "createdAtForEvent" name, the adapter asks binary.setIconSize for a delegate adapter. It passes it hillshadeShadowColordefault.ProtoBufTypeBuilder.findIgnoreUnknownProperties(), whose resolved type is unclear, then calls accessgetALLcp with holder.BuiltInFictitiousFunctionClassFactory(). Nothing in that expression states that the value is a timestamp. The delegate that comes back probably is not the one registered for DateTime. That could mean createdAt is written in an unexpected shape.

I'll make the lookup explicit by calling setIconSize<org.joda.time.DateTime>(DateTime.type). The type parameter and type token then both name Joda's DateTime, and the DateTime adapter is chosen. I'm not using the generic KotshiFeatureModuleJsonAdapter.scheduleImpl delegate that the neighbouring fields use, because that one handles their values and not dates. I still need to check that DateTime is imported and that DateTime.type exists or is added, and I should look at the matching read path. A round-trip test should pin the exact JSON of createdAtForEvent for a known DateTime and check that reading it back gives the same value.